Every class that listens to the app store (the follow channel plugin, the follow, comment and collect buttons, the cover text view) implements a subscriber interface named `g_2`. It uses methods called `a` and `b` for subscribing, selecting a slice, skipping repeats, unsubscribing, receiving state and reading the current state. The same name `a` means several of these things, so the code is hard to read and easy to get wrong. These classes should use the ReKotlin subscriber API under its readable names, and how they behave should stay the same.

Today `FollowChannelPlugin` implements `g_2<UserFollowState?>`. In `onAttachedToEngine` it calls `store.a(this) { it.b { appState -> appState.userFollowState }.a() }`. It calls `store.a(this)` again in `onDetachedFromEngine`, and it receives updates in an override named `a(state)`. So `a` is a subscribe, an unsubscribe, a skip-repeats and the callback, depending on arity and receiver. Even the comment has to say that changes arrive in `a()`. That overloading is the real problem: you can't tell from the call site whether a line subscribes or unsubscribes.

I'll switch to the ReKotlin names from `org.rekotlin`. The plugin implements `StoreSubscriber`. It uses `subscribe`, `select`, the no-argument `skipRepeats()` and `unsubscribe`, overrides `newState`, and I'll update the comment to match. The interface is shared, so I can't do this one class at a time. Any subscriber still overriding `a` would no longer satisfy the interface. The comment, follow and collect buttons and the cover view move together. So do reads of the current state, which go from `store.b()` to `store.state`. I'm not touching the attach and detach paths here: attach goes through `EventBus.instance.store` and detach through `EventBus.store`, and I keep both as they are.

Behaviour must not move. `newState` still ignores a null state. It still returns early when `userFollow`'s `userId` or `followStatus` is null, before calling `notifyFollowStatus`. A test should check three things. A changed `userFollowState` reaches Flutter once. An equal state is skipped. After detach, nothing else gets delivered.